The supervisor report test for gsnpp01 covers the summary reports and the order list against the stub server's seed, but it stops at the top-level screens. The day progress report's drill-downs are not exercised at all. These are the staff's own day, the display programmes' progress, a programme's staff, a staff member's customers, and a customer's products in a programme. A regression that opens the wrong screen, or opens the right screen without the tapped row's data, would go unnoticed. Extend the test so each drill-down is reached by tapping a row, and check that it shows the expected seeded data.

Today the test signs in as the supervisor, walks through the summary reports and the order list, and asserts on the text each screen renders. It gets that text through `texts` from `SupervisorMonitoringTest`, and `assertShows` checks for pipe-delimited fragments. Nothing reaches past the first screen of the day progress report. The drill-downs are the part that depends most on passing row data from one fragment to the next, so the coverage gap is real.

A drill-down is opened by tapping a row in a table. The rows reuse the same view id for a given column, for example `R.id.tvStaffName`, `R.id.tvMaCT` and `R.id.tvCustomerCode`. Probably only the cells that take taps have click listeners. So I want a small helper. It walks every view in the current detail fragment, keeps the last one with the given id that `hasOnClickListeners()`, clicks it, and settles the looper. It then asserts that the fragment in `R.id.fragDetail` is of the expected class and returns that fragment. Taking the last match gives me the table's last row, which is a deterministic pick.

For the view walk I'll reuse the `views` helper from `SalesReportsTest` rather than write another traversal. I'm assuming it is static and returns matching descendants of a given type; that needs a look. A second helper, `detail`, reads the fragment in `R.id.fragDetail` so the lookup is written once.

The display programmes' progress is not a row tap. It is a tab in the day progress fragment's menu bar. I'll reach `menuBar` on `BaseFragment`, find the `MenuBarItem` whose `titleView` text equals `TEXT_HEADER_MENU_CTTB`, and click its title view. This depends on `menuBar` and `titleView` being accessible from the test's package, which I should confirm before relying on it. Matching on the localized string rather than an index keeps the lookup stable if the tab order changes. After the staff's day check, I'll reopen the day progress through `AppSession.choose` so the tab lookup starts from a known screen rather than from the drill-down.

The expected values come from the stub server's seed. The staff's day shows "Nguyen Van An". The programme row is "TB861", "Milk shelf display", "1/2". Its staff row is "NV101", "Nguyen Van An", "1/2". The staff's customer is "1002", "Phuong Mini Mart". The customer's products show "SP2001", "Fresh milk 180ml" and the header "1002 - Phuong Mini Mart". Each tap asserts both the fragment class (`ProgressDetailFragment`, `SupervisorProgressStaffFragment`, `ProgressDisplayStaffFragment`, `CustomerProgressDetailFragment`) and the row data. That pins down both that the right screen opens and that it received the tapped row.

One edge is that if no clickable view with the id exists, `found` stays null and the click throws a NullPointerException. That is acceptable as a failure signal in a test. The new steps go inside the existing try block, so `server.stop()` still runs. I'll also extend the class Javadoc to mention the drill-downs, and add the `assertEquals`, `View` and other imports the new code needs.